Weibo login in Weibo2Manager, posting a status, and the version check each build their own throwaway HTTP client. That client ignores the settings of the app's shared client, so these requests behave differently from the rest of the app. Tests that route traffic through the shared client miss them. All of these calls should go through the app's one configured client.

Right now loginWeiboAccount in Weibo2Manager calls SinaHttpUtils.httpPostWithZip with a fresh DefaultHttpClient. PublishWeiboActivity does the same, and UpdateAsyncTask calls SinaHttpUtils.httpGetWithZip with a fresh DefaultHttpClient. ClientManager already builds and caches one HttpClient with its own HttpParams, but getHttpClient is private. That is probably why these callers fell back to new DefaultHttpClient(). It is also why the tests reach it through ReflectionHelpers. Because of this, any proxy or parameter set on the shared client (the tests set DEFAULT_PROXY) never applies to these three calls.

I'll make getHttpClient public and pass ClientManager.getInstance().getHttpClient() at each of the three call sites, then drop the now-unused DefaultHttpClient imports. A second public factory would duplicate the params setup, so I won't add one. LiveJobsTest and VideoTabTest can call the method directly instead of using reflection. One thing still needs a look: whether SinaHttpUtils shuts down or consumes the client it is given, since the client is now shared. A test should point the shared client at an unreachable proxy and assert that the login request fails with it.